The product-suggestion screen still uses the old client-core pieces: its own suggest callback, its own event type and the old base activity. It also reaches the API through the old `service` handle. The other screens are moving to the shared networking and response package. This screen should do the same, so that one call path serves them all and the scattered per-feature classes can go.

Today ActivityProductSuggest extends the client-core BaseActivity. It sends `suggestProduct(token, name, brand)` through `apiClient.service` with a ProductSuggestCallback, and it waits on the bus for a ProductSuggestEvent. The progress bar shows after enqueue and hides again only when that event arrives. The sibling screens are being moved to `apiClient.api`, to the generic callbacks in `app.network.callback`, to event types in `app.data.response`, and to `app.image.BaseActivity`. This screen has to follow, or it would hold on to the old package.

I will switch the import to `app.image.BaseActivity`. I will call `apiClient.api.suggestProduct` with a GenericResponseSeventhCallback, and the subscriber will take a GenericResponseCarrier. The report-problem screen takes the same route with its own numbered generic callback and box type. The main risk is a mismatch: if the seventh callback posts some other type than GenericResponseCarrier, `onEventProductSuggest` never fires and the spinner spins forever. That pairing needs a check. The handler body must still read the fields it used on the old event, and those accessors need a look too. A test should enqueue a suggestion and check two things: the carrier arrives on the main thread, and the progress bar returns to invisible for both success and error codes.